The trim screen's helper classes refer to the one playback seek bar, and to the range and offset values, under different field names. The playback progress updater should drive the same seek bar that the seek listener reads and the trim handlers set, so all helpers stay in step.

The runnable works on a 0..1000 scale within rangeStart..rangeEnd. In the first branch it sets the bar from trimStart; a range of 0..10000 with trimStart 2500 gives 250. If the player is still playing, it clicks playButton, which toggles playback and pauses at the trim start. In the other branch it sets the bar from getCurrentPosition() plus playbackOffset. In both branches it writes to activity.progressBar. SeekBarChangeListener now reads activity.seekBar.getProgress() to pick the seek time, and TrimRangeListener and SeekListener set activity.seekBar as well. If the runnable keeps writing to a differently named field, the position it reports and the position the user drags can drift apart.

I point both setProgress calls at seekBar, the name the other helpers use. I leave the math, the play-button toggle and the currentTimeText update as they are, so only the target changes. I prefer this to keeping an alias field for the old name, which would let the two names drift apart again. I still need to check that the activity declares seekBar and that nothing else refers to progressBar. A test should run the runnable with a known range and position and assert seekBar's progress, for example 250 for the 0..10000 and 2500 case.